The view binding classes in the databinding package refer to resource ids and layouts through names like R$id.p2 and R$layout.t, and they import io.primer.android.R$id and io.primer.android.R$layout. That is not how Java source normally reaches the nested classes of the generated R class, so these bindings probably fail to build against it. They should use the ordinary R.id and R.layout form so they compile. Every binding should keep finding the same views, in the same order, with the same error behaviour. The comments should use the same form as the code.

Today each binding, including the CVV recapture fragment binding, imports io.primer.android.R$id and io.primer.android.R$layout. In bind it assigns ids such as R$id.p2 through R$id.x2 to a local id before each lookup. In inflate it inflates R$layout.t. The logic is plain. A labelled missingId block finds each child with ViewBindings.findChildViewById and breaks out on the first null, leaving id set to the resource that was missing. inflate inflates with attachToParent false and calls parent.addView itself when asked to attach. None of that is the problem. The problem is only how the resource classes are named.

In Java source, R.id and R.layout are nested classes of R, and the language reaches them with a dot. Whether javac would resolve a name like R$id from an import is unclear at best, and most likely it would not. So I plan to import io.primer.android.R and write R.id.* and R.layout.* everywhere. I could import the nested classes directly as io.primer.android.R.id and use bare id.p2. That clashes badly with the local variable named id in every bind method, so qualifying through R is the clearer choice and the usual form for bindings.

The same mechanical edit applies to each binding in the package. Besides this one, the item bank select binding and its disabled and loading variants need it, as does the Stripe ACH mandate binding, and probably more besides. Comments need it too. Several Javadoc and inline comments mention R$id.q2, R$id.s0, R$id.o1, R$layout.v and similar, and leaving them in the old form would mislead readers once the code changes. The file header comments that name the inflated layout should change in the same way.

A few edge cases deserve care. The ids s0 and S0 differ only by case. After the edit they must stay R.id.s0 and R.id.S0 and must not be merged or mistyped, because the three bank select bindings rely on them being two distinct fields. Short single-letter names such as R.id.a, R.id.X and R.layout.t are legal nested field names and need no special handling. I also need to check that no file imports android.R, since a second R would make the bare name ambiguous or silently point to the framework class. Beyond that, I should check every file in the package with a search for the old form, not only the ones I edit first.

Behaviour must not move. The order of lookups in each bind decides which id the error message names. For instance, the recapture binding reports s2 when both s2 and v2 are missing, and the loading variant reports o1 when only the progress bar is absent. Keeping the order exactly as it is preserves that. The inflate contract stays the same: parent is used for layout params and must be non-null when attachToParent is true.

For tests, the first check is simply that the module compiles with the corrected references. Beyond that, a test should inflate each layout and confirm that all fields are non-null and that getRoot returns the expected root type. It should also bind a tree missing certain children and assert that the thrown message names the first missing id. Cases worth pinning are s2 before v2 in the recapture binding, s0 before S0 in the bank rows, and o1 in the loading row.